The stop subtitle in LocationStopLabel is built from two string resources that are referenced by raw numeric ids. These numbers are opaque and break silently if resource ids shift. I want the lookups to go through the app's named resource constants, as other screens already do.

Right now the subtitle comes from a nested call to ddw.g. The inner call formats legIndex through resource 2131953013. Its result then becomes the second argument, after stopName, to the outer format with resource 2131953018. Both ids are literal integers, so a reader can't tell which string is meant. If the generated R ids get renumbered, the wrong text would appear with no compile error. The fix is to refer to R.string.subtitle_057a and R.string.subtitle_0575 and to import com.obdero.android.R. That matches what Cancelled, PartiallyCancelled, BusTripCard and the other screens are switching to.

The nesting and argument order must not change. stopName stays first and the formatted legIndex stays second, and the subtitle style, color and bhw.b call are untouched. I still need to confirm that both named entries resolve to the same ids as the old literals. A test should render the label and check that the subtitle text is unchanged.